The Unity activity's teardown code uses unclear local names. In onDestroy the player is held in `upl`. In the resume error path, a local named `mUnityPlayer` shadows the field of the same name, which makes it easy to misread which one is being quit. Rename these locals so the code reads clearly, with no change in behaviour.

Two places in the activity take the current UnityPlayer into a local, set the field to null, and then call quit() inside a try that catches Throwable and prints the stack trace. The first is the destroy path after onUnityDestroy(). The second is the UnsatisfiedLinkError handler around resume(). The destroy path calls the local `upl`, which says little. The resume handler calls its final local `mUnityPlayer`, the same name as the field. Because the code then assigns `this.mUnityPlayer = null` and quits the local, a reader has to track `this.` carefully to see that the old instance is the one being quit.

I am renaming them to `player` and `oldPlayer`. The second name also tells the reader that a replacement follows. This is a name-only cleanup, so the order stays as it is: capture, clear the field, null-check, quit, swallow any failure. The same kind of renaming is being done in sibling classes. No new test is needed. Existing lifecycle behaviour, where the field is null before quit() runs and a throwing quit does not abort teardown, should still hold after a compile.